On the Search screen, the brand and shop lists grow with each reload: every time the brand or shop data is fetched again, the old entries stay and the new ones are appended, so items show up duplicated. Each fetch should leave the list holding only the latest server response.

In the Search fragment, the two onSuccess callbacks parse the "rows" array from the response JSON. The brand callback reads "PingPCode" for each row and the shop callback reads "BranchCode", and each appends to its list, bransInfos or shopInfos. Neither callback empties its list first. So any second fetch, whether from a refresh, coming back to the fragment, or a repeated request, stacks a second copy of the entries on top of the first.

The smallest fix is to clear each list inside its own onSuccess, just before the loop. I put the clear after getJSONArray("rows") has succeeded, so a malformed response that throws there leaves the old data in place instead of an empty list. I would rather not rebuild the lists with new instances, because adapters or other code probably keep references to them. I still need to check whether the adapter is notified after the loop. A test should fetch twice and assert that each list's size equals the row count of the last response.